The same recursive helper that searches a view tree for the first view of a given class is copied into several test classes. MRGSAdvertisingTest, InterstitialSliderAdEngineTest and PromoCardViewsTest each carry their own private copy. These copies can drift apart, and every new UI test is tempted to paste the helper again. The test suites should share one implementation. Behaviour must stay the same: depth-first search, the root itself counts as a match, and null comes back when nothing matches.

Today MRGSAdvertisingTest has a private static generic find(View root, Class<T> type). It returns the root if the root is an instance of the type. Otherwise it walks the children of a ViewGroup in index order, recursing into each, and returns the first non-null hit or null. InterstitialSliderAdEngineTest has an identical body, and so does PromoCardViewsTest in the com.my.target package. The duplication exists only because each copy is private.

I could create a new shared test utility class. But PromoCardViewsTest already holds the helper, and the other tests already depend on com.my.target classes. The smallest move is to make that copy public and delete the other two. MRGSAdvertisingTest already imports CardPromoView and PromoCardsView from that package, so importing PromoCardViewsTest fits. I call it by class name there. InterstitialSliderAdEngineTest uses a static import, so its call sites stay unchanged. The cost is that two test classes now depend on another. That is acceptable for test code, but a dedicated helper class is worth doing if more callers appear.

Once the copies go, android.view.ViewGroup is no longer used in either file, so that import goes too. Other files in the project may have their own copies and probably need a look. Nothing about the search changes: in the landscape showcase test it still finds the CardPromoView in the dialog decor view and then the PromoCardsView inside it. No new test is needed. The existing showcase and slider tests keep passing only if the shared helper still finds the same views.